When the server rejects an unlock request on the vehicle detail screen, the screen stays stuck showing "Desbloqueo pendiente…" with no feedback, and the stored state is not returned to locked. A rejected unlock should tell the user it was not done and bring the screen and stored state back to the locked look, so they can try again.

In DetalleVehiculo, the unlock callback handles an unsuccessful response by logging and clearing respuestaComandoLog, so later polls ignore the result. Nothing else happens. The button keeps its pending text and the stored state keeps whatever it was set to when the user confirmed. onFailure already shows msm_desbloqueo_no_realizado, but it also leaves the screen pending. The fix is to treat a rejected response like a transport failure. Both branches should show the same toast and call inicializarBloqueado(), which probably resets the button and writes "B" back. Clearing respuestaComandoLog stays as it is. I'd rather reuse that existing locked-state initializer than rebuild the button text and the stored update in the callback.

The test in VehiculosTest removes the vehicle's fleet from the user so the server refuses the command. It confirms and sees the pending text, then waits for "Desbloquear vehículo" to come back. It then checks the toast text, that the stored state for vehicle 103 is "B", and that no command was recorded.